The custom image span class in com.wang.taking.view goes by two names across the project. Callers such as the JX goods adapter and the flagship data fragment still import and construct it as CenteredImageSpan. They need to use the one consistent class name so the inline icons stay vertically centred and the code compiles against the single shared span.

JXGoodsAdapter builds a Spannable whose first character is a space. It sets the drawable's bounds to its intrinsic width and height, since a drawable without bounds shows nothing. Then it wraps the drawable in CenteredImageSpan over that first character. JXFlagshipDataFragment does the same with fixed 20×26 pixel bounds, but over the characters from text.length()+1 to the end. The span class is now consolidated as CenterAlignImageSpan in the same view package. So every reference to CenteredImageSpan, in both the import and the constructor call, has to switch to the new name. I keep the constructor signature that takes only a Drawable, so the calls differ by name alone.

I change only the name and leave the bounds handling and the span flags alone. Other users of the old name probably exist in files I haven't opened yet, so I still need to search the project and check that the build succeeds. A quick visual check should confirm that the icon still sits centred beside the text.